Our dialog fragments still put explicit casts on every `findViewById` result, for example `(TextView)`, `(Button)`, `(CheckBox)` and our own number picker types. These casts are redundant now that the framework lookup is generic and infers the target type. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. Please clean this up across the dialog fragments, including the alarm duration dialog and the shared base dialog class, so each lookup relies on type inference. Behaviour must stay exactly the same.

In the alarm duration dialog's view setup, every lookup on `contentView` or `baseView` casts its result by hand: the description and the hour and minute labels to `TextView`, the two pickers to `TimerNumberPicker`, the disable checkbox to `CheckBox`, and the positive button to `Button`. Since `findViewById` became generic, returning `<T extends View> T`, those casts do nothing. The compiler infers `T` from the assignment target, whether that is a local or a field such as `numberPickerHour`, `numberPickerMinute` or `disableCheckbox`. The only effect of the casts is the redundant-cast warnings.

The fix is to drop the casts and keep everything else. Assigning to a declared type checks exactly what the cast checked, so a mismatched view still fails with a `ClassCastException` at the same point. I don't want Kotlin synthetics or a move to a view-binding library here. Either would be a structural change, while this should stay a purely mechanical cleanup with no effect on behaviour. This relies on the project compiling against an SDK where the generic signature exists, which is probably already true given the warnings. It's worth confirming the compileSdk before touching many files.

The edge case is a lookup result used in an expression instead of being assigned. With no target type, inference gives just `View`. An example is chaining a method that only exists on a subclass. In this file every lookup is a plain assignment, so inference works everywhere. Calls like `content.findViewById(R.id.text_repeat).setOnClickListener(...)` elsewhere only use `View` methods and can stay as they are. Any such chained subclass call I come across has to keep its cast or gain an explicit type witness.

The same pattern runs through the sibling dialogs: the alarm choice, phone number, pick controller version, progress, create schedule and calibration dialogs. It also appears in `BaseCustomDialogFragment`, in both `setCustomContentView` and `setupDialogButtons`, so I'll apply it consistently there. Other files in the project probably carry the same casts and still need a look. No new test is really needed. What matters is that the project compiles with no new warnings and the existing dialog UI tests still open each dialog, which proves the inferred types match the layouts.